The "入户/入学" page activity (RuHuXue2Activity) talks to its list adapter, banner and image loader through single-letter calls such as a(...), b(...), n(), d(false) and i(...).j(...).a(...). It also imports com.youth.banner.a.b. It is unclear what these calls do, so the file is hard to read and maintain. It probably does not match the public API of the libraries the project builds against. The page should use each library's documented method and listener names while keeping exactly the same behavior. The sibling activities that have the same problem should be fixed the same way.

Right now this activity builds a recommendation list with a header view. It handles child clicks on ll_item_index_2 and adds load-more paging through a zero-delay post. It fills a banner and loads several floor and ad images. It also drives four small adapters for service goods and information items. Every one of these library interactions uses an opaque name. Examples are recommendAdapter.b(headerView), adapter.a(new BaseQuickAdapter.a()), a listener method named a(), bannerView.a(), and Glide chains ending in .i(...).j(...).a(view). The only way to tell which overload is meant is the argument type, and that makes each call a puzzle.

I can work out each mapping from its argument and where it sits:
- b(headerView) on the adapter adds a header, so it becomes addHeaderView.
- a(BaseQuickAdapter.a) takes a child-click callback whose body switches on view.getId(), so it becomes setOnItemChildClickListener with onItemChildClick.
- BaseQuickAdapter.e is the paging callback, so it becomes setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested.
- BaseQuickAdapter.c is the plain item click, so it becomes setOnItemClickListener with onItemClick.
- a(list) replaces the data, so it becomes setNewData.
- n() after appending a page becomes loadMoreComplete, and d(false) in the no-more-data branch becomes loadMoreEnd(false).

On the banner, the loader, the image list, the click listener and the final no-arg call become setImageLoader, setImages, setOnBannerListener with OnBannerClick, and start. The import becomes com.youth.banner.listener.OnBannerListener. The two Glide drawable arguments are both R.mipmap.img_default, and the terminal call takes an ImageView. That reads as placeholder, error and into.

I could leave the calls alone and add comments, or hide them behind small helper methods. Either way the unclear names would still be the real calls, and every other screen would need the same treatment. Calling the libraries' own public names directly is the smallest change. It also keeps control flow identical. I am not restructuring anything. The postDelayed paging stays, the curPage == 1 clear stays, and the banner order stays the same: set loader, set images, set listener, then start. start probably depends on the images already being set.

A few details have to survive unchanged. setNewData must still get dataList itself, not a copy, because the child-click handler indexes dataList by position. The existing comment says it must stay the same list the adapter holds. loadMoreEnd keeps its false argument. The schoolAd image keeps loading without an empty check or visibility change, as it does now. The listeners still index the final local lists they close over. OnBannerClick still reads banners.get(position).getAdUrl() and routes through GoodsNavigator.openByUrlType.

The same pattern appears in other activities: CommentType2Activity, FindEnterColumnActivity and RuHu3Activity, and probably more. They get the identical import and adapter renames so the whole project compiles against one set of names. In CommentType2Activity the loading calls also move to showLoadingDialog and hideLoadingDialog. Those come from the base activity, which still needs a look to confirm the names exist there. I also need to check that the dependency versions in the build actually expose these names, for example placeholder on the Glide request type that load(String) returns.

The first check is that the project compiles. After that, a test or manual run should confirm the following:
- The header sits above the list.
- Tapping an item's ll_item_index_2 opens the item at that position, including after a second page loads.
- Pull-to-refresh clears and reloads page one.
- An empty page ends paging.
- Tapping a banner slide navigates for that slide's index.
- Image views show img_default while loading and on failure.